In the upgrade screen, when no usable saved branch exists, the branch-details path misbehaves. It subscribes to the details result and details error streams each time it runs and never lets go. Repeat runs therefore stack up duplicate callbacks: one error can trigger the location-and-branch load several times, and stale listeners outlive their request. Separately, the cart service is obtained with the activity field before that field is set. Each branch-details request should react exactly once, and the cart service should get a valid context.

Right now the else branch calls subscribe on viewModel.branchDetailsSubject and viewModel.branchDetailsErrorSubject and throws away the returned Subscription objects. The details callback stores the branch, and the error callback calls loadLocationAndBranch. These look like long-lived subjects on a service obtained from AppServiceLocator, so the subscriptions probably persist across calls. Each time this path runs, another pair of listeners is added. They also seem to escape unsubscribeAll(), since that can only reach subscriptions held in fields. So a later error fans out to every stale listener, and loadLocationAndBranch runs once per accumulated subscriber. A second, unrelated problem sits in onCreate: getCartService(activity) runs before activity = this, so it receives null. I'll pass this instead.

My fix is to keep both subscriptions in fields, detailsSubscription and detailsErrorSubscription, plus a small unsubscribeBranchDetails helper that null-checks and unsubscribes both. I call it before subscribing, so a re-entry clears any earlier pair. I also call it first thing in each callback, so whichever outcome arrives tears down both listeners and the other one can't fire afterwards. I prefer this over an operator like first() because these are subjects that might replay a cached value. Explicit handles also let both sides cancel each other.

I still need to check whether the subjects replay their last value. If they do, subscribing could invoke a callback synchronously, before the field is assigned, and the helper would miss that subscription. It's also worth checking whether unsubscribeAll in onDestroy should call the new helper. A test should confirm that two consecutive runs followed by one error call loadLocationAndBranch only once, and that a success after an error does nothing further.